During onboarding, a new owner fills in the first pet's form and presses save. Today that save does nothing useful for onboarding: the screen just goes back, and the owner lands wherever the back stack points instead of on the signed-in start, the Call tab. The sign-up journey test also stops before saving. It only checks that the breed appears on the form, so neither the save nor where the owner ends up is covered. After saving the first pet, the owner should go straight to the Call tab. The test should prove the pet and its photo were really stored.

Right now the onboarding sign-up test walks through J-PET-1. It picks a photo from the library and fills in name, breed, sex and weight. It then only asserts that "Labrador Retriever" is among the visible texts. A comment defers the saving part to NewPetTest. Meanwhile the destination for the new pet form renders NewPetScreen, whose onSubmit just calls navigateUp. That suits adding a pet from inside the app, but in onboarding it does not take the user to the Call tab.

I don't want to change NewPetScreen's onSubmit, because the in-app flow still needs navigateUp. Instead I'll add a separate NewPetRoute composable that reuses NewPetContent. Its onSubmit navigates to CallsScreenDestination. The NewPetDestination content will call NewPetRoute. I still need to check whether any other path reaches that destination and expects to return afterwards. If one does, the two uses probably need separate destinations.

The test should then press the submit button and settle. It should confirm three things. First, the server holds exactly one pet for the user: I'll query the pets endpoint at AppTestRunner.serverUrl with the user's ID token and check name "Rex", breed "Labrador Retriever" and weight kg "24.00". Second, the photo_url points to an object in Firebase Storage. Third, the Call tab is showing, which I'll check with the video_call_a_vet string. The single() on the pets array pins down that exactly one pet was created, not zero or two.

One weak spot is the Storage check. It reads isSuccessful on the downloadUrl task without waiting for it, so it could fail only because the task hasn't finished yet. It probably needs to be awaited. This adds OkHttp, Gson's JsonParser and FirebaseStorage imports to the test.